The main activity's socket response handling checks karaoke response codes as bare numbers (3500, 3003, 3410, the 4001–4006 range, 4300, the 4500–4504 range, 4530). The protocol codes already have shared definitions elsewhere in the project. With raw numbers it is hard to tell what each branch handles, and the values can drift from the protocol definitions. Please make these checks use the shared protocol code definitions. The toasts, dialogs and follow-up requests must stay exactly as they are now.

The socket callback in the main activity branches on the request command and then on a numeric code. For REQ_KARAOKE_MODE it compares the error code to 3500 and shows the "not player" toast. For REQ_DEVICE_INFO it compares to 3003 and opens the takeover dialog. Inside the connection-change path it sends REQ_MNG_CONNECTION with the literal 3410. The reserve-song commands (REQ_REMOCON_PACKAGE and its favorite variant), REQ_REMOCON_KEY, REQ_PLAY_RECORDING_SONG and REQ_GET_RECORDING_SONG_STATUS each run a chain of comparisons against literals, and each match maps to a specific toast string.

The trouble is readability and one source of truth. The protocol codes already appear to be named in PacketMSGList, alongside the command identifiers in PacketCMDList that this code already uses. I want to reference those names so each branch states what it means, such as RSP_4500_CODE_ALREADY_RECORD or RSP_4000_CODE_NOT_ENSEMBLE. Then a reader doesn't have to match numbers against string resource names. I'm not adding new definitions. This is a pure substitution using names that should already exist in PacketMSGList.

The main risk is that a name's value differs from the literal it replaces. That would quietly change which toast fires or which code goes on the wire, so each one needs checking against its declaration. Several need a careful look. The REQ_DEVICE_INFO check compares against 3003, and the surrounding comment also says 3003, but the matching name is RSP_3000_CODE_ALL_LINE_BUSY, so I have to confirm it resolves to 3003. The connection request sends 3410, and the candidate is CODE_3400_REQ_DISCONNECT. Its name suggests a different number, and the nearby comment talks about a 3400 takeover request, so I must confirm it is 3410 before using it. The 4300 check appears twice, once under the reserve commands and once under REQ_REMOCON_KEY. I plan to use RSP_4000_CODE_NOT_REPEAT_MODE for the first and RSP_4100_CODE_NOT_REPEAT_MODE for the second, so that each follows its own command's group. Both must equal 4300.

Some literals stay as they are in this pass. The 4100 and 4200 branches under the reserve commands and the 4200 branch under REQ_REMOCON_KEY keep their numbers. I haven't settled which shared names, if any, fit them. The reserve-command 4100 branch also shows a 4530-group string, which needs separate review rather than being folded into a rename. The toast strings, toast durations, dialog calls, the SocketUserObjectData payload and the _currentMenu.receiveFromSocket forwarding all stay the same.

Mechanically there's little to worry about. The comparisons are if/else chains on ints, not switch labels, so the names only need to be int-typed and reachable from this class. If PacketMSGList isn't imported here yet, the import has to be added. The karaoke-mode branch casts callbackData.get_data() to an Integer and unboxes it to an int before comparing. Comparing the primitive result against an int constant behaves as before. No other call sites need to change.

For verification, a focused test would feed each code into the callback for its command and check that the same toast string resource (or the takeover dialog) appears as before. It should cover especially 3003 under REQ_DEVICE_INFO and 4300 under both the reserve and key commands. It should also check that the connection-change path sends the same code value with the same userData 2 payload. A simpler guard is a unit test asserting that each referenced PacketMSGList constant equals the number the server protocol expects, so a later edit to those definitions can't silently change this handler.